The tag-type classes for the 3000 protocol build their commands from raw numeric opcodes, such as 0x71 for the LEGIC UID read. Readers can't tell which command is meant, and the same values are scattered across files. Commands should be referenced by meaningful names from one shared definition.

Right now LEGIC_3000.readUID calls getCommandToSend with a bare (byte) 0x71. The other tag classes do the same thing, and their literals come in mixed forms: hex, a negative byte (-116), and decimals like 204. Nothing says which reader command a number stands for, and a typo would compile without complaint. I'll point every call site at named entries in the CMDGroup_3000 protocol-definitions class. That way the opcode values live in one place, and a call like getCommandToSend(CMDGroup_3000.LEGIC_ReadUID, …) explains itself. I could add a private constant in each class, but that would spread the values around again.

The one real risk is a named entry with the wrong value. Each constant has to match the byte it replaces exactly. For example, the iID_N ReadROC entry must equal (byte)-116. The entries also need to be byte-typed, or whatever getCommandToSend accepts. A test should assert that the built telegram for readUID comes out byte-for-byte the same as before, and do the same check for the other converted commands.